This fragment for viewing a work record's details uses imports with short, unclear names: two annotations, a JSON converter, and an HTTP request body and media type. Nobody can tell what they are, and they don't match the AndroidX, OkHttp and Gson libraries the rest of the app is moving to. The fragment should use the standard library classes directly. It must keep sending the same JSON body with the same content type, so the request behaves exactly as it does today.

Today `onCreate` marks its `Bundle` with `@h0` and `createBinding` marks its `LayoutInflater` with `@g0`. Near the end, the request is built by creating an `e.l.b.c_2`, calling `z(req)` to get a JSON string, and wrapping that with `a0.d(v.d("application/json;charset=UTF-8"), json)`. These names are unclear. The usage suggests `h0` means nullable, since `savedInstanceState` can be null. It suggests `g0` means non-null, since the inflater always exists. It also suggests `c_2.z` is an object-to-JSON call and `a0`/`v` are a request body and media type. Sibling fragments are getting the same treatment, with `c.b.g0`/`h0` becoming the AndroidX `NonNull`/`Nullable` and `c_2` becoming Gson, so I'll follow that mapping here.

I'll swap the imports for `androidx.annotation.NonNull`/`Nullable` and `okhttp3.RequestBody`/`MediaType`. I'll build the body with `RequestBody.create(MediaType.get(...), json)`, keeping the OkHttp 3 argument order of media type first, then content. I'm choosing `MediaType.get` over `parse` because the string is a fixed, well-formed literal. That means a null media type is never possible, and `get` would fail loudly rather than quietly dropping the content type. The charset string itself stays exactly as it is. For Gson I'll use the fully qualified `com.google.gson.Gson` with `toJson(req)` at the call site, which keeps the edit local.

One thing still needs a look. Gson's defaults, such as omitting null fields, should match what the old converter produced for `req`, since the server may care about that. A test should confirm that the fragment compiles and that the outgoing request has content type `application/json;charset=UTF-8`. It should also check that the JSON body for a sample `req` matches what was sent before.